Unloading a sound or music track shifts the later tracks down one slot, but the ID lookup entries for other tracks keep their old positions. After one unload, other IDs can resolve to the wrong track or past the end. Unloading should leave every remaining ID pointing at its own track.

When a track is unloaded, the code finds its slot as TrackID and compacts the array by moving each later entry down one (Sounds[i] = Sounds[i+1], and the same for Musics). It then nulls the last slot. The lookup tables HeshSoundID and HeshMusicID map IDs to slots, and they are not touched for the other IDs. So any ID whose slot was above TrackID now points one slot too far: at the wrong track, or at the nulled tail. The existing comments already admit this.

The simplest fix keeps the compacting scheme. After shifting, I walk the whole hash table (HeshSoundIDSize or HeshMusicIDSize entries) and decrement every entry greater than TrackID. Entries below TrackID are correct, and so are unused markers such as -1. Clearing the removed ID's own entry is probably handled elsewhere, which I still need to check. The music path needs the same change. A test should load three tracks, unload the middle one, and confirm the third ID still resolves to its original track.